Choosing "sort into folders" or "restore backup" in the launcher settings currently does nothing visible on the home screen. When the settings close with either result, the desktop should regroup its apps into folders by kind, or put the saved layout back. The pages should follow: new pages appear, icons move, and the indicator updates. None of this should break a scroll or drag in progress.

The activity is going to receive RESULT_RESET and RESULT_RECOVER from settings and hand the sorting to the classifier off the main thread. The workspace then has to be able to take the results. Today it can build pages through ensurePages and refresh them with refreshPages, but it has no way to add a page on request from a worker thread. It also has no way to ask one page to redraw, and no notion of holding work back while the user is interacting. I add addScreen, which posts ensurePages(index + 1) so that views are only touched on the main thread. I add updatePage, which requests layout and invalidates a single page, and refresh, which wraps refreshPages(true).

Rearranging icons mid-scroll or mid-drag would fight the scroll offsets and the drag's target cells. So isBusy reports page movement or an active drag from the launcher's drag controller. Work that arrives while busy is parked in pendingRunnable. onScrollFinished runs it once, clearing the field before running so that re-entry cannot repeat it, and only if nothing is still busy. A drag ending without a scroll probably needs its own trigger; that still needs a look. A test should check that a reset regroups items in the database and on the pages, and that a restore puts the backup positions back.